The video cut tests build their own sample MP4 with the jcodec encoder inside the test class, so nothing else can reuse that clip. A new test for the media scan service needs the same kind of short coloured video. Each VideoCutServiceTest test also fetches the VideoCutService from the services again. I want sample-video creation available to every services test, and the video cut tests reduced to what they actually check. Their assertions should stay exactly as they are.

Today VideoCutServiceTest's private video(Color...) helper does everything itself. It creates "video.mp4" in the temporary folder, opens an AWTSequenceEncoder at two frames a second, encodes one picture per colour (via picture(color)), finishes the encoder, and puts the file's URI into a VideoCutReq. Each test then calls services.getVideoCutService() again. The fixed file name also means the helper can only run once per folder. The scan test that is coming needs a video URL too, without a VideoCutReq, so this logic belongs in the shared ServicesTest base.

I am moving the encoding into ServicesTest as videoUrl(Color...), placed next to picture(). It writes to folder.newFile() with a generated name instead of the fixed one, so repeated calls do not collide. In this class video() shrinks to building the request from videoUrl(colors). The jcodec and File imports leave this file along with the doc comment, which now sits on the base method. I am also turning the service into a final field, videos, initialised from services. That only works if services is already set by the time fields initialise. I am changing the base so that services is final and created in the constructor, instead of in a @Before method, so that holds. The folder becomes a static @ClassRule, which is why the constructor can already use folder.getRoot(). I am leaving the per-test assertions alone, apart from unreadableVideoFails now going through the field.

Tests to keep passing: the first frame of a red-then-blue clip reads as red at (100,100); the GIF has four frames for four colours and fewer once a duration is set; and a PNG given as the video URL fails. Because the folder is now shared across a class, the unique file names from newFile() matter. A follow-up check is whether the in-memory H2 database, which persists with DB_CLOSE_DELAY, causes interference between tests.